The board views repeat the same magic numbers for board geometry: 6 columns, 17 rows, the 34 px cell pitch, the 204 × 476 full-board rect, and per-animation offsets and sizes. The glow view hard-codes a 13/18 px offset and a 60 × 70 glow area in two places. If the board layout or glow artwork changes, every copy has to be found and edited by hand, and the drawing and invalidation code can drift apart. Board dimensions and glow placement should each be defined once and shared by all board views, with no change in what appears on screen.

Today `drawBoard` in the glow view falls back to a 0,0,204,476 board-pixel rect when it gets a null rect. It then loops over the board cells and draws each active glow bitmap at `getScreenX(counterX * 34 - 13)` and `getScreenY(counterY * 34 - 18)`. `glowCountHasChanged` loops over 6 × 17 cells, repeats the same position formula, and builds dirty rects 60 wide and 70 high from that origin. The drawing position and the dirty rect depend on the same numbers, but nothing ties the two together. The other board views (board elements, combo, move) carry their own copies of 6, 17, 34 and 204/476, so the board shape is spread across the view layer as literals.

I want to point every view at named values in `GameSettings`. These are `BOARD_SIZE_X/Y`, `BOARD_CELL_SIZE_X/Y` and `BOARD_TOTAL_SIZE_X/Y`. For the glow I add `GLOW_ANIMATION_MOVER_X/Y` and `GLOW_ANIMATION_SIZE_X/Y`. I keep the cell pitch as separate X and Y constants even though both are 34 now, so a non-square cell needs no further edits. The glow gets its own mover constants rather than reusing the combo ones. The combo offset is 13 in both directions, but the glow is 13 horizontally and 18 vertically, so merging them would move one of the two animations.

The constants have to hold exactly the current literals: 6, 17, 34, 204, 476, 13, 18, 60 and 70. Otherwise the refactor changes rendering. The comment in `drawBoard` still describes 13 px, 18 px and a 60 × 70 rect, and it stays true only while the values match. I am leaving the null-rect `sharedScreenRect.set(0, 0, 5, 16)` in the glow view alone. Those bounds are inclusive last-cell indices, not counts. The combo view uses 6,17 in the same spot, so that difference still needs a look, but it is out of scope here. The `GameSettings` definitions themselves must land alongside this so everything compiles.

A test should pin the output, not the names. For a few sample cells, including column 0 and row 0, where the offset goes negative in board pixels, the glow draw position and the dirty rect should match what the old literal formulas produced. The dirty rect should stay 60 × 70 in size, and the full-board fallback rect should stay 204 × 476.